The dialog helper that VideoPresenter calls through `w` has methods named only `a`, `b` and `c`. That makes the ad-dialog, confirm-dialog and is-it-showing flows hard to read and easy to mix up. Give them descriptive names so the video presenter's dialog logic reads clearly.

VideoPresenter talks to the dialog helper `w` in three places. When `a_4.ar()` is true it calls `w.a(a_4, Runnable)`, which probably shows a dialog tied to the ad and runs the callback afterwards. In the branch that calls `e()` and `q()` it calls `w.b()`, which probably brings up a confirmation dialog. In the callback that hides the spinner it checks `w.c()`, probably to learn whether a dialog is on screen and so call `e()`. Nothing in these call sites says any of that.

I rename the methods on the helper's class to `showAdDialog`, `showConfirmDialog` and `isShowing`, and update these three call sites. Behaviour stays the same: same arguments, same Runnable, same branch around `e()`. I will still check that the exact meaning of `b` and `c` matches the names I pick. The helper's own declarations change as well, and any other callers of those methods need a search. This is a pure rename, so a compile plus the existing dialog-flow tests is enough. A test that checks `isShowing` gates the call to `e()` is a useful anchor.